The channel screen and several dialogs don't reference Android resources the usual way. They go through a set of separate holder objects: dimension IDs, fragment/menu item IDs, menu IDs, string resources and dialog themes. Each screen imports a different mix of them. This scatters one resource namespace across ad-hoc wrappers and makes it hard to tell which resource a lookup actually hits. It also risks these wrappers drifting from the real generated resource IDs. Every resource lookup in the channel fragment should come straight from the app's generated resource class. Behaviour must stay exactly as it is now.

Right now ChannelFragment gets every resource identifier from a handful of holder objects in a `res` package. The header collapse math reads `DimenIds.channelHeaderHeight`. The toolbar inflates `Menus.channel` and toggles `FragmentIds.settingsItem`, `optionsItem` and `searchItem`. The title events read `StringResources.channelMessage`, and the filter check compares the current tab title with `StringResources.favoritesTitle`. Other dialogs do the same through `DialogThemes`, `StyleResources`, `ColorResources` and similar wrappers, some under differently named packages. The result is one logical namespace split over several unrelated lookup objects.

The fix is to use the generated `R` class of `com.giphy.messenger` directly. That means `R.dimen`, `R.menu`, `R.id` and `R.string` here, and `R.style` and `R.color` in the dialogs. I could instead consolidate the wrappers into a single holder, but that still keeps an indirection layer that has to be kept in sync by hand. `R` is generated, always matches the resources, and is what any Android reader expects. So I import `com.giphy.messenger.R` and drop the four `res.*` imports from this file. If the holders end up unused anywhere, they can probably be deleted, but that needs a project-wide search first.

The mapping has to be one-to-one so that behaviour does not change. The menu item lookups become `R.id.*` under the same names. The menu inflation passed to `toolbar.x` becomes `R.menu.channel`. The dimension and string names carry over unchanged. I need to confirm that each name really exists in the corresponding resource type, especially `channelHeaderHeight`, `channelMessage` and `favoritesTitle`, and the three item IDs in the channel menu XML. If a wrapper constant pointed to a resource under a different name, a straight rename would fail to compile, or worse, resolve to the wrong resource. So each one deserves a quick check rather than trusting that the names line up.

Some edge cases need care. The click listener compares `menuItem.itemId` against these IDs in an if/else chain. It must still route search to `OpenSearchEvent`, options to `OpenUserOptionsEvent` (only when a user is present), and settings to `OpenSettingsEvent`. Settings visibility is still forced off for non-current users after being set visible. `setFilterVisible` depends on the current tab title string-equalling the favorites string, so the string resource must be the very same one the page adapter uses for that tab title. Otherwise the filter events silently stop firing. The header height is read via `getDimensionPixelSize`, so it must stay a dimen resource.

The same treatment applies to the other screens in this sweep. StickerUsernameSearchDialog, AttributionQuickViewDialog and DeleteAccountConfirmDialog move their theme, string and color lookups onto `R`, and some unrelated imports get repointed to their `com.giphy.messenger` packages. Those files carry their own risks, such as the format argument in the sticker hint string. I'll keep them to the same mechanical substitution with no logic changes.

Compilation is most of the verification. A lightweight UI test for the channel screen should still pin down a few things. The toolbar shows settings and options for the current user and hides search. Settings is hidden for other users. Tapping each item posts the right event. The filter show/hide events are only emitted while the favorites tab is selected. The header background height should still reach its end values as the app bar collapses.